The Robolectric tests for the commodity edit screen and the home flow repeat the same setup steps in several places. One sequence opens "新增商品" from the home screen and picks a product image. Another picks the contact person on the next screen, publishes, waits for the screen to finish and reads back the new order's id. Each test spells these steps out inline, so the tests are long and hard to read, and any change to the flow has to be made in several copies. I want those shared steps to be reusable, with every existing test keeping exactly the same coverage and assertions.

Right now, two tests in CommodityEditActivityTest open a new commodity with the same three steps: `newCommodityReturnsToHomeAndCanBeEdited` and `typedTextFieldReachesHomeRowEditScreenAndOrder`. They click `bt_commodity_add_local` on the home fragment's view, call `open(home)` to get the `ActivityController<CommodityEditActivity>`, and run `pickImage(ctl, R.id.rv_0, "product.png")`. The typed-text test then goes through HomeNextActivity. It calls `pickPerson(n)`, clicks `bt_next`, waits on `n::isFinishing`, and casts the next started activity's "DATA" extra to `OrderPublishBean` to read `order_id`. HomeFragmentTest has the same publish sequence inline in its republish/cancel test. The copies are identical, so the fix is pure refactoring.

For the commodity side I'll add a static helper in CommodityEditActivityTest that takes the HomeFragment and returns the controller with the product image already picked. The picked image belongs in the helper because both callers need a product image before anything else. Callers that want more images, such as the install image on `rv_1` in the first test, still add them after the helper returns. The helper throws IOException, which matches how `pickImage` is already used, so the test signatures stay the same.

The publish sequence is used from two test classes, so it should sit next to `pickPerson`, `serverOrder` and the other static helpers in HomeFragmentTest. Copying it into CommodityEditActivityTest would keep the duplication. The helper takes a HomeNextActivity, performs the pick, the click and the wait, and returns the order id. Returning the id rather than the `OrderDetailBean.Order` fits both callers. The cancel test needs only the id for `order_cancel`, and the commodity test can pass that id straight into `serverOrder(n, ...)`. I'm keeping the wait inside the helper so a caller can't read `getNextStartedActivity()` before the screen has finished, which is the ordering the inline code relies on now.

Other edits follow from this. CommodityEditActivityTest no longer refers to `OrderPublishBean` or `pickPerson` directly, so those imports go and the static import for the new publish helper comes in. HomeFragmentTest keeps its `OrderPublishBean` import because the helper now uses it there. In the typed-text test, `transAdditionals` was called twice on the same commodity. I'll call it once, hold the result in a `Map<String, JsonElement>`, and run both the `door_type` and `size` assertions against that map. That needs `java.util.Map` and Gson's `JsonElement` imported. I'm assuming `transAdditionals` returns something assignable to that map type; the compiler will confirm it.

One edge case is the `waitFor(n::isFinishing)` ordering, which the helper keeps unchanged. Another is that `newCommodity` always picks into `rv_0`. Any future test that wants an empty product image slot can still inline the older steps. I'll check other tests in this class for the same three-line opening that could use the helper too. I won't change any of them blindly.

No new assertions are needed. The tests must still pin down what they did before: a new commodity returns to home and can be edited, the typed field values "推拉门" and "1.8米" reach the published order on the server, and the republished order can be cancelled by its id. If all three tests still pass with their assertions untouched, the refactor has kept their behaviour.